The ability classes in the legends abilities package are now called `Stat` and `StatHelper`. The old `Ability` and `AbilityHelper` names are gone. The character models, including the Iron Spider MCU model's instant-kill overlay, still refer to the old names, so they no longer compile. They need updating so rendering keeps working as before.

In the Iron Spider MCU model, the render code checks that the entity is an `EntityPlayer` wearing the suit. It then asks `AbilityHelper.isAbilityActive(player, Ability.instantKillMode)` and, if that is true, calls `renderInstantKill`. Both the helper and the constant live in `com.ralnonia.legends.abilities`, and that package now exposes them under the Stat names. The fix is to swap the two imports and point the call at `StatHelper.isAbilityActive` with `Stat.instantKillMode`.

I keep the method name `isAbilityActive` and the constant name, because the rest of the rename keeps them. I am not adding compatibility aliases. Every model that used the old names has to move over together: the Iron Man marks, Deadpool, Red Hood, Robin, Wolverine, and probably others I still need to search for. The behaviour should stay identical. A check should confirm the instant-kill overlay still appears only when the suit is worn and instant-kill mode is active.